When a logServer entry in the config resource has no port attribute, the upload URL is built with port 0, which is not a usable port. Uploads to such a server probably fail. When the port is omitted, the URL should use the protocol's default port (for example 80 for http).

parserServerConfig walks the XML resource and, for each logServer tag, reads the protocal, host, port, path and controller attributes. It builds a java.net.URL from protocol, host, port and path. The port is read with getAttributeIntValue and a fallback of 0, so a missing attribute yields a URL with an explicit ":0". That is not the scheme's default port, so the connection probably goes nowhere. java.net.URL already treats -1 as "no port given, use the protocol default", so the cleanest fix is to use -1 as the fallback. Substituting 80 or 443 myself would duplicate what URL already knows and get https or other schemes wrong. The doc comment also has to say -1 instead of 0.

An explicit port in the XML must still be used unchanged. Anything downstream that reads the port or string-compares the URL may expect ":0" and still needs a look. A test should parse a logServer entry without a port and check that the URL's getPort() is -1 and getDefaultPort() is the scheme's own. It should also check that an explicit port is kept.